When a page scrolls away from the centre position, it keeps the vertical offset it was given while it was selected. Off-centre pages then appear shifted up or down. Pages that are not exactly centred should return to their normal vertical position, and only the centred page should carry the selected offset.

In PageScrollListener, translationX and rotation are written on every pass from intensity and scrollPosition. translationY is different. It is written only when scrollPosition equals 0f, and then it takes pixelTransformer.selectedTranslationY. In every other case the view keeps whatever translationY it last had. A page that was centred and then moves away therefore carries the selected offset with it. Views that get reused can also show a stale value. The comment even says the value is "left as it was".

The least invasive fix is to write translationY on every pass: the selected offset at exactly 0f, and 0f otherwise. This keeps the hard step the current code has. I could blend the offset by distance, the way alpha and scale are interpolated within one position. That would change how the page looks, not just fix the state that leaks through, so I'll leave it. One thing to note is that the exact float equality means a page only a fraction away from centre gets 0. I'll update the comment to match. A test should scroll a page from position 0 to a non-zero position and assert that translationY comes back as 0, and check that it equals selectedTranslationY exactly at 0.